The search screen code does not talk to Jetpack Compose directly. It goes through a set of in-project types with unclear names, such as Alignments2, ComposerHelper, ModifierChain, PaddingModifiers, TagElement and ComposableLambdas. That makes it hard to read, hard to check against the Compose documentation, and tied to wrappers that the rest of the UI is moving away from. I want the search screen written against the real androidx.compose layout, node, modifier and lambda APIs. Layout, padding, background, test tags and recomposition behaviour must stay exactly as they are now.

Today the column and box bodies in this file build their layout nodes by hand through helper types. Arrangements gives the vertical arrangement. ColumnMeasurePolicies and BoxMeasurePolicies give the measure policy. ModifierChain.materialize materializes the modifier, and Alignments2.Companion supplies the node constructor and setters. ComposerHelper.constructorComposer wraps the composer, and then ComposerHelper.setValue and init write the node's properties. Padding goes through PaddingModifiers, the search field's tag through TagElement, and the label and trailing content through ComposableLambdas.composableLambda. None of these names say which Compose API they mean, which is the problem I'm fixing.

I'm mapping each one onto its Compose counterpart. The node companion becomes ComposeUiNode.Companion and the modifier call becomes ComposedModifierKt.materializeModifier. The measure policies come from ColumnKt.columnMeasurePolicy and BoxKt.maybeCachedBoxMeasurePolicy, and the arrangement from Arrangement.INSTANCE.getTop(). The tag becomes TestTagElement, and the lambdas use ComposableLambdaKt.composableLambdaInstance with the same keys, 452357781 and -693001870, so group identity does not change. The Updater in Compose is an inline value class over the composer, so the "constructor composer" is simply startRestartGroup itself. Its set and reconcile are reached through ComposeJava.Updater_set_impl and Updater_reconcile_impl. The old init call on getApplyOnDeactivated corresponds to reconcile. I keep the writes after createNode/useNode in the same order, because the comment already warns that they must apply to the node just opened.

The Kotlin extension functions with default arguments need care from Java. Modifier.background has a shape parameter that the old helper never took. So I pass RectangleShapeKt.getRectangleShape() explicitly, which is probably the default the helper applied. For padding I call the synthetic $default variants through ComposeJava. For the four-sided padding I keep mask 13, which marks start, end and bottom as defaulted and keeps only top. That means the SearchRecents and results calls still set only the top slot, one with the spacing's top value and one with its bottom value. The symmetric padding keeps mask 2, so only the horizontal screenPadding is supplied. If I misread these masks, the padding would silently change, so I check each against the old argument order.

I chose direct calls over keeping thin local aliases that forward to Compose. Aliases would keep the opaque names that make this file hard to follow, and the neighbouring screens are being moved to the same androidx types. StoreCardKt and SettingsScreenKt, for example, now use TestTagElement, ComposableLambdaKt and the real Modifier. Doing it the same way here keeps the codebase consistent. I leave ViewModelAccessors, ResourceRegistry, ColumnScopeHolder, BoxScopeHolder and ComposeHelpersKt alone for now. They are outside this step, and whether they should also move needs a separate look.

The new imports have to come in: Arrangement, BoxKt, ColumnKt, Composer, ComposableLambdaKt, ComposedModifierKt, RectangleShapeKt, MeasurePolicy, ComposeUiNode and TestTagElement. I also need to confirm that ComposeJava actually exposes the bridging methods I call. Once nothing else references the old helper types, they can probably be removed.

A test should render the search screen and check the things that could drift. The text field must still carry the tag from SearchTextFieldStyles. The recents list should get only top padding and the results list only the spacing's bottom value as top padding. The background colour must still fill the column. Switching between the recents, results and clear states must still replace the content rather than reuse it, since the branches sit in their own replaceable groups.